The fragment calls library and project APIs through short, unclear method names: `add` on the UI block manager and `c` on `MobclickAgent`. It should use the proper named methods so the code compiles against the real APIs and stays readable. The "进阶练习" event must still be reported.

In `SubjectiveAnswerFragment`, view creation registers `againAnswerBlock` into `includeMindAndPointWords` through `getUiBlockManager().add(...)`. The "进阶练习" branch reports analytics with `MobclickAgent.c(getContext(), "c15")` before showing the "more services coming" toast. Those short names are unclear and probably don't match the real signatures. For Umeng, the event method is `onEvent`. For the block manager, the project's own class presumably exposes `addBlock`, which I still need to confirm.

I'm doing this as a rename only. The arguments, the "c15" event id, the toast text and the block wiring stay the same. Wrapping the calls in helpers would only hide the problem.

The same pattern shows up in other fragments: `ObjectiveAnswerFragment`, `MyFragment`, and the `add` calls in `BigSubjectDoingFragment`. All of them need the same fix. The real check is a clean build. Beyond that, tapping "进阶练习" should still log c15 and show the toast, and the mind/point-words block should still render and bind its answer data.